The deduction classes in the socialdeduction domain implementation take their owning environment as many different core types, including CalculationContext, CalcContext, TaxContext and CalculationEngine. Every deduction should accept one common owner type so they can be built and wired the same way.

Right now CappedRateDeduction's constructor takes a fully qualified com.beltavia.utc.calc.core.CalculationContext as its owner and passes it straight to the StandardDeduction constructor. I probably spelled out the full name because the file has a separate CalculationContext in scope, in the parameters package, and a plain import would collide. The sibling deductions disagree with each other: some take that core CalculationContext, others CalcContext, TaxContext or CalculationEngine. I am moving all of them to CalcEnvironment. StandardDeduction's super constructor, and probably other base classes such as InsuranceFactorCalculator and DualIncomeDeductionWithCouple, need to take the same type, and that still needs a check.

Here I add an import for CalcEnvironment and change the pOwner parameter. The body and the ratio argument stay as they are, and the javadoc note about getRule throwing ClassCastException still holds. Importing CalcEnvironment means no fully qualified name is needed, because it doesn't clash with the parameters package. I still need to find any factory or reflective lookup that builds these deductions by constructor signature. A test should build a CappedRateDeduction with a CalcEnvironment and a DeductionRule and check that getRule returns that rule.